In the cart's second step fragment, several local names are misleading or add nothing, which makes the point-payment logic harder to read. The value typed into the "want to pay" field is held in a variable called moneyString, though it is a parsed float of points. The watcher's constructor parameter carries a field-style "m" prefix. The factory method also keeps a throwaway local. These should be cleaned up for readability, with no change in behaviour.

The CashierNumberTextWatcher reads mWantToPayEditText, treats empty text as "0", parses it with Utils.parseNumber, and stores the result in a float named moneyString. It then caps the value first against mTotalPayable and then against mAmountBill, and updates mAmountPayTextView. The name is wrong on two counts: the value is not a string, and it holds points rather than money. The class comment already talks about points, so I'll rename the variable to points. The constructor parameter mFormatDigitString uses the member prefix even though it is only forwarded to super, so it should become formatDigitString. In newInstance, the local fragment is returned at once, so I'll return the new instance directly.

This is purely a rename and inlining. The comparison order, the > checks, the clamping of amount to 0 when mAmountBill - mTotalPayable is negative, and the formatFloat versus formatNumber calls all stay exactly as they are. The comment that explains re-entry after setText still holds, because the logic does not move. I am not restructuring the parsing or the empty-text handling, since that would go beyond a readability pass.

The same kind of cleanup is going into sibling classes, for example the step 3 fragment's newInstance and other single-letter or misleading locals, so the style stays consistent. No callers change, because the names are all local or private. A test only needs to confirm the existing behaviour: with a balance of 500 and a bill of 300, entering 800 ends at 300 with the amount to pay showing 0, and entering 200 shows 100.